Querying a found account's status and reading its organisation fail even while the account is logged in. Both requests identify the account by the wrong value. Both calls should succeed for a live account, and the status query should still report not-found once the account is deleted.

Both queryStatus and the org-by-account read in AccountEntity build their request with account_id set from getId(). For an account like U_bob, that is probably not the identifier the backend keys accounts on, so a perfectly live account looks unknown. The interactor test only checks queryStatus after deletion, expecting NOT_FOUND. That expectation would hold whether or not the id is right, so the bug slips through. The fix is to send getObjectId() in both requests. The two methods go through different clients: queryStatus uses the entity's mSdk and the org read uses SdkFactory.getClient(). Because of that split, I want the test to hit each path rather than assume one covers the other.

In the test, right after login, I call queryStatus and readOrgByAccount on the found entity and expect ok from each. The existing post-delete check stays, expecting NOT_FOUND, but it needs its own Result variable, renamed to gone, since status is now declared earlier. That keeps the negative case proving deletion and not an id mix-up. Other callers of getId() in request parameters probably deserve a look too.